Several STUN attribute constants have placeholder names that say nothing about their meaning: integerAttribute (0x8028), addressAttributeB (0x802B) and addressAttributeC (0x802C). The same goes for the fixedA and fixedB ports and VideoCodecUtils.isFormatOne. Readers cannot tell what these values stand for. Rename them to their real protocol meanings so the codec and its callers read clearly.

In StunCodec, the attribute switch sends sourceAddress, changedAddress, reflectedFrom, addressAttributeB and addressAttributeC through readAddress. It sends changeRequest and integerAttribute through ByteUtil.readInt. The write side mirrors this: address attributes write a TransportAddress sized 8 for IPv4 or 20 otherwise, and the integer ones write a short length of 4 followed by the int. The codes are standard STUN attributes: 0x8028 is FINGERPRINT, 0x802B is RESPONSE-ORIGIN and 0x802C is OTHER-ADDRESS. I'll name them fingerprint, responseOrigin and otherAddress in StunAttribute and update both switches. Only the names change. The values stay the same, so the wire encoding should not change.

Ports 3478 and 5349 are the STUN and STUNS defaults, so they become stunPort and stunsPort. isFormatOne tests whether the top byte of the codec tag equals 1, which marks a video codec, so it becomes isVideoCodec. Its callers in PropertyCodec and RtspRecordSession need updating, along with the PropertyCodec comment. I still need to look for any other references to the old names. A round-trip encode/decode test for each renamed attribute would confirm that the byte output is unchanged.